Several call sites no longer match the current parameter names of the shared components. In this file, the three calls to MyAIAsyncIconOrImage pass the icon as `icon`. The rename to `iconData` makes these calls fail to compile. The calls need to use the current names so the What's New screen builds and shows the artboard header, the per-item label icons and the verify checkmark exactly as before.

The What's New screen calls MyAIAsyncIconOrImage in three places: the 160dp-tall header showing R.drawable.artboard, the 40dp label icon in ListContentItem built from labelImg's icon and iconRes, and the 20dp ic_correct_white inside CircularBoxWithIcon. All three pass the named argument `icon`. The component now expects `iconData`, so these calls break the build. In ListContentItem the IconData is built positionally from two values, and that construction stays as it is. Only the argument label changes.

The fix is to rename the label at each call site. I could add a deprecated `icon` overload to the component instead, but the other call sites are moving to the new names as well: UnderlinedTextWithIconData takes `iconRight`, `textStyle` and `onClick`, and MyAISolidButton takes `enabled`. Keeping aliases would only leave two naming schemes in place. Modifiers, sizes and padding stay exactly as they are. A compile of the module is the real check, and probably a screenshot or preview test to confirm the three icons still render.